FreeCourseFragment no longer compiles against its view contract. The contract appears to have dropped the separate chapter-adapter accessor and now expects a typed adapter instead of `Any`. The fragment needs to conform so the module builds and callers get a properly typed adapter.

Right now FreeCourseFragment overrides two members from FreeCourseContact.IView. One is `getChapterAdapter()`, which returns the ChapterTreeAdapter. The other is `getAdapter()`, which returns `Any` by delegating to `getChapterAdapter()`. The contract side is probably changing, as it is in sibling fragments like AnswerQuestionsFragment, IntroduceCommentListFragment and SearchAnswersFragment. There, `getAdapter()` returns a concrete adapter type. I infer from those siblings that `getChapterAdapter()` is no longer part of the interface, so the `override` modifier on it would fail to compile.

I'll keep `getChapterAdapter()` as a plain member function rather than delete it. Other code inside the fragment, or callers, may still use it. Then I'll narrow `getAdapter()` to return ChapterTreeAdapter, which Kotlin allows as a covariant override. The presenter side probably still needs a look, to confirm it uses `getAdapter()` and not the removed contract method. A compile of the module is the real check, because behaviour is unchanged: both methods return the same `chapterTreeAdapter`.